The transaction coordinator can commit and roll back the same xid when a failure ack races with the final successful ack. Threads still waiting for the transaction to begin can also hang forever once it is cleared. Each transaction should get exactly one outcome, and no waiter should be left blocked.

Today the commit path checks `isOverSucc && !isFailure.get()` and then calls `notifyAllCommit()`. That is check-then-act. `ackFail` or a rollback can set `isFailure` between the check and the commit, so both notifications can go out. I'll make commit claim the flag with `isFailure.compareAndSet(false, true)`. Then whichever side sets it first wins. I still need to confirm that the failure and rollback paths skip their work once the flag is already set. A lock around both paths would also work, but the atomic flag is already there and a CAS is enough. The same class in the other module has the identical pattern and needs the same fix.

The waiter blocks on `beginSignal.await()` and then always counts down `endSignal`. After `clearResource` removes the xid, nothing probably ever releases `beginSignal`, so those threads stay stuck. `clearResource` will count `beginSignal` down. The waiter will return early when `isFailure` is set, because the outcome is already decided and counting down `endSignal` is pointless. Tests should race a failure ack against the final success ack and assert that only one of commit or rollback runs. A second test should check that a thread blocked on begin returns after cleanup.